The list fragments (the science-popularisation "Kepu" list, the recommendation list, the audio list, the page list and others) pick their empty-page state and handle app-wide observer events using bare integers such as 0, 1, 3, 2 and 6. A reader cannot tell which page or event each number means without looking elsewhere, and a typo would silently show the wrong page. Please make these call sites say what they mean, and tidy vague local and parameter names nearby. Nothing the user sees should change: every state and event must behave exactly as it does now.

In KepuFragment the setup path calls showEmptyPage(0) and, when there is no network and mKepuLists is empty, showEmptyPage(1). The refresh handler uses showEmptyPage(0) before loading offline entries and showEmptyPage(3) (commented 无数据) when a search filter is set but nothing came back. The retry click also calls showEmptyPage(0). The observer switches on case 2, the keyword-search filter update that compares the space-stripped mPageTitle with the passed object, and case 6, the network change. None of these numbers explain themselves, and the same numbers carry the same meanings across RecomListFragment, AudioListFragment and PageListFragment, so the meaning lives only in people's heads.

I'll route every such literal through named values in the shared cneb.app.Consts class, importing it in each fragment. The empty-page states become Consts.EmptyType.Def, NO_NET, NET_NO_DATA, and in the other fragments NET_NO_SHOW_DATA and NO_LOC_PAGE. The observer events become Consts.sUpadteKepuFilterSuc and Consts.sNET_CHANGE here, plus sUPDATE_RECOM_CONCERN_TAG and sSelfHelpSFSound in the recommendation list, and the detail-type argument in PageListFragment gets Consts.saveDetailType.TRACKS_TYPE. The misspelling in sUpadteKepuFilterSuc is unclear; I keep it only if that is the spelling Consts already uses, since renaming it belongs with whatever else refers to it.

I could turn the empty-page states into a Java enum, but IAppObserver.update takes an int type and the switch labels need compile-time int constants, so plain static final ints fit what the code already passes around. The showEmptyPage parameter can stay as it is as long as the EmptyType members are ints. The point is that each constant must hold exactly the number it replaces: Def 0, NO_NET 1, NET_NO_SHOW_DATA 2, NET_NO_DATA 3, NO_LOC_PAGE 4, sUpadteKepuFilterSuc 2, sNET_CHANGE 6, sUPDATE_RECOM_CONCERN_TAG 9, sSelfHelpSFSound 3. Where Consts already defines any of these, I still need to confirm the values before switching over. A mismatch would compile fine and quietly change which page or branch runs. I should also check that no two case labels in one switch end up with the same value.

Alongside that I'll rename unclear names that sit right next to these spots. In the KepuFragment observer, mObject becomes data, the same name RecomListFragment's observer uses after its rename from b. In the load-more branch, result1 becomes moreResult. AudioListFragment's callback parameters arg0 and arg1 become error, msg and responseInfo. In RecomListFragment, reqRecomData's size parameter becomes page, because it is the start value in the URL. Its redundant cityTag.toString() goes away, along with the unused dataSize local in PageListFragment's onLoadMore. These are purely local.

The explanatory comments in KepuFragment still say "Type 2" and "Type 6", and AudioListFragment's still say "flag 6". Those stay accurate as long as the values hold, so they don't have to change now. I'll only adjust the comment text that named mObject, so it matches the new parameter name.

A test should pin down that behaviour is identical. In KepuFragment, no network with no offline entries must still show the no-network page, and a filtered refresh with no results must still show the no-data page. A network-change event must still trigger a refetch when the list is empty or holds only offline items, and a filter update must still reload only the tab whose stripped title matches. A small unit check asserting the numeric values of the constants would also catch accidental drift in Consts.